In CodeResolver, the state checks (resolveState, resolveEarlyState, resolveBasicState, isValidState) read an order's category, id and level through its status field. The Order type now keeps that descriptor under a different name, template, so these checks no longer match the model and the resolver has to follow. The resolved codes should come out exactly as before, now read from the order's template, so every caller keeps getting the same answers for the same orders.

Right now resolveState, resolveEarlyState and resolveBasicState first return codeTable[13] when ord or ord.status is null. After that it takes category and id from ord.status and compares them against codeTable entries. resolveState also compares ord.status.level against codeTable[19] and codeTable[23], and isValidState checks that category lies between 0 and codeTable[26] and that id is below codeTable[24]. The descriptor object is probably unchanged and only its field name on Order moves to template, so the fix here is a pure rename. Every ord.status becomes ord.template. None of the comparisons, bounds or table indices should move.

I won't keep status as an alias or add a fallback that tries status and then template. That would leave two sources of truth on Order and hide any place that was missed. Doing the rename outright means the compiler points to every remaining reader. Whatever other code in the project reads Order.status, or builds an Order and sets it, needs a look and the same rename. The Order class itself changes alongside this. I have to keep the null guard on template first in each method so the early return still happens before any field is read. I also need to keep ord.level, which is the order's own level, separate from template.level.

Tests should confirm that a null order and an order with a null template both yield codeTable[13]. They should also run representative category, id and level combinations through resolveState and isValidState and check the results are identical to what the same data produced before.